The verify-code success consumer in the bridge module casts every incoming result to the email-verify result type, which lives in a novel-specific package. Phone or account binding flows that report success through this consumer fail or are mistyped. It should accept the general account bind result, so the bridge works across account flows.

Today VerifyCodeSuccessConsumer.accept receives an Object and immediately casts it to EmailVerifyResult before using it as a BaseResult to build the BridgeResult for the bridge context. That ties a shared bridge module to a type from app.novel.main.account.model. If the upstream observable emits a bind result rather than the email-verify one, the cast throws a ClassCastException. Any non-null value that is not that email-verify type fails the same way. I'm switching the cast to BindResult from app.account.result, which sits beside BaseResult. I'm keeping the BaseResult local as it is. I'm not widening the cast to BaseResult alone, because the rest of accept may depend on bind-specific data; that still needs a check.

The other files change with this. Whatever feeds this consumer probably has to emit BindResult now, and I'll confirm BindResult extends BaseResult so the assignment compiles. A test should pass a BindResult to accept and check that a success BridgeResult reaches the bridge context.